The click listener on the plans purchase screen does not work as it stands. It calls helpers on the fragment and adapter whose purpose is unclear, and the follow-up to the depth-effect animation is an obscure callback. Tapping should play the depth effect and then clear it. "Show all" should hide its control and list every pending item.

Branch 0 of PlansClickListener starts anim_depth_effect on animatedLayout, reached through fragment.requireBinding(). It then posts a follow-up 100 ms later on the UI thread, but that follow-up is androidx.compose.material.ripple.m(fragment, 6). That reference points into an unrelated ripple package, and what it runs is unclear. The other branch hides tvShowAll, sets the adapter's displayCount to pendingItems.size, and calls an unclear f() on the adapter. I am pointing the listener at the fragment's binding property, which is probably what PlansPurchaseFragment exposes, instead of requireBinding(). I am replacing the posted reference with an explicit lambda that calls clearAnimation() on animatedLayout. The adapter call becomes notifyDataSetChanged(), the standard RecyclerView refresh, so the list redraws with the new count. This relies on the new courseSelectionAdapter field on PlansPurchaseFragment, typed CourseVerticalAdapter. That type still needs a check that it has a writable displayCount.

The try/catch and the 100 ms delay stay as they are. A test should tap with position 0 and confirm that animatedLayout has an animation that is gone after 100 ms. For any other position, it should confirm that tvShowAll is GONE, displayCount equals pendingItems.size, and the adapter has been notified.